The matching test classes, ResultTest among them, have become hard to read. Most of each test body is setup: a long run of setter calls to build one request object, a separate import line for every DTO, param and service class, and the current-year lookup written out wherever it is needed. That noise hides what each test actually checks. I want these tests trimmed so the intent of each one reads at a glance, with the same assertions and the same coverage. The stored-result snapshot should also tolerate fields that come back null instead of failing on them.

Today ResultTest builds every request by hand. submitted() creates a MatchingeResultAddForm and calls seven setters, once per student. The hand-marking test does the same with StudentAnswerHandleParam. The repeated-answer test builds a RepeatedlyAnswerAddParam in a loop and then a RepeatedlyAnswerArbitrarilyParam. On top of that, Calendar.getInstance().get(Calendar.YEAR) is written out twice, and there are a dozen single-class imports. The sibling test classes, ExamTest, ExerciseTest and the basket/classroom one, have the same shape, so I want to fix this across the suite in one go.

My plan is to build these objects with a compact property-list helper, param(Class, name, value, ...), called from MatchingTestBase. It probably instantiates the class and applies each name/value pair through its setter. Each request then becomes one expression that names exactly the fields the test cares about. I am choosing this over per-type builder methods like the existing private relate() in ExerciseTest. Those would multiply with every new param class, and some of them (relate) go away in favour of the same generic call. The cost is that property names become strings, so a typo only shows up at run time. In tests that run on every build, that is acceptable.

The helper has to cope with the types these params use, and I still need to check that. It must map boxed values to primitive setters: subjectId 3, questionNumber 2 and correct 2 pass as Integer, "correct", true passes as Boolean, and ids pass as long values. It must also pass a List for workIdList. If the setter lookup is strict about parameter types, these calls will fail, so the base-class implementation needs a look.

I will pull the year into a static final YEAR on ResultTest. It is evaluated once at class load instead of at each use. A run that crosses midnight on New Year's Eve could in principle see a different year than before, but both uses now share one value, so they agree with each other, which is arguably better. I will collapse the annotated fields onto single lines, switch to wildcard imports for the dto and param packages, and statically import toList. The throwaway local other in the repeated-answer test can become an inline id() call, since only its distinctness from work matters.

There is one real behavioural point. stored() builds each student's snapshot with List.of(correctNumber, gainScore, accuracy). List.of throws a NullPointerException on any null element, so a result whose accuracy or score has not been computed yet would crash the helper instead of showing up in an assertion. I will switch it to Arrays.asList, which accepts nulls. Comparisons such as assertEquals(List.of(1, 5.0), stored().get(s1).subList(0, 2)) still work, because List equality is element-wise regardless of the implementation.

The tests themselves should pin down the same facts as before. The result rate for class cls and subject 3 is 2 of 4 at 50.0. getByUser returns one row for s1 in the current year. Hand-marking q[1] as correct 2 brings s1 to 1 correct and a 5.0 score. Listing repeated answers by workIdList returns only the two rows for work and not the third work's. If all of these still pass unchanged after the rewrite, the helper is populating every field these tests rely on.